Every Robolectric test class that uses AppRule still has its own @Before method. Each one resets the signed-out session, and some also register Picasso's content provider or put Mixpanel into offline mode. The copies have begun to drift, so whether a test can load images or reaches the network depends on which class it sits in. Any test class using AppRule should get the same fresh app start, with no per-class setup.

Right now MyActivitiesTest has a startFresh @Before that calls SyravanData.getInstance().resetAllData() and sets up PicassoProvider under the authority "com.syravan.androidclient.com.squareup.picasso". It needs that because Picasso.get(), which the activity rows use, relies on the provider's context, and Robolectric does not create library providers the way Android does. The analytics, app-update, debug-menu and push tests each carry a freshStart that resets data and calls MPConfig's setOfflineMode(() -> true). The login, link sign-in and create-account tests only reset data. AppRule already calls resetAllData() in its setup, so that call is repeated in every one of these classes. The other two steps are repeated only in some of them.

I'll move the Picasso provider setup and the Mixpanel offline mode into AppRule, next to the existing reset, and delete the @Before methods. That way each class no longer has to remember the step it needs. Then I'll prune the imports that are no longer used (Before, Robolectric, PicassoProvider, MPConfig, and RuntimeEnvironment where nothing else uses it). Classes that still reference SyravanData directly keep that import. Registering the provider and forcing offline mode should do no harm in tests that never touch images or analytics, but the full suite should run to confirm that. The existing tests in these classes must still pass without their own setup. MyActivitiesTest is the one to watch, since its rows depend on Picasso.